Two problems affect news items in the warning list's edit adapter. When an item has no appended info text, its info line still shows, leaving an empty row. When an item's origin is null, building the bundle for the capture/forward screen crashes. The empty info line should stay hidden, and a missing origin should be treated as empty text instead of crashing.

In the branch that caps the info line at 250 dp and hides ivOperate and tv_time_similar, `info` is always made visible, even when sentiNews.getAppendStrInfo() has nothing in it. I plan to base the visibility on TextUtils.isEmpty of that string: GONE when it is null or empty, VISIBLE otherwise. This assumes the text set on `info` in this branch comes from getAppendStrInfo(). That is probably true, but I still need to check it. I keep the max-width call as it is so layout stays unchanged whenever text is present.

In the click path that fills bundle2, captureWebsiteName comes from sentiNews.getOrigin().split(":")[0], and the existing comment already says a null origin throws there. I plan to run the origin through Utils.checkEmpty first. I expect it to turn null into an empty string, but I need to confirm that. I prefer this to an inline null check because it is a single call and it leaves the colon-splitting intact. With an empty origin, split returns the empty string, so the key holds "" rather than being left out. Tests should cover a null origin, "Site:Channel" becoming "Site", origin text with no colon staying whole, and `info` being GONE when the appended info is null or empty.